The theme month calendar view still points at the old preference, settings and diff helpers, and at the calendar adapter's old field and callback names, all of which the rest of the app is moving away from. The diff result type and its methods also have unclear short names, so the logic is hard to follow. The view should use the same names as the other calendar and list views. Its behaviour must not change: switching months still animates only the cells that changed, and changing the selection still refreshes both the old and the new dates.

When the month changes, the view builds the new list of day cells. It calls `w_2.a` on a `CalendarItemsUpdate` built from `adapter.items`, the new days and the constant 5. Only after that does it clear `adapter.items` and refill it. Last, it calls `result.f(adapter)`, so the adapter gets incremental updates rather than a full refresh. Earlier, it calls `SettingsManager.getInstance()`, creates an `AppPreferences` over the context and reads `SHOW_LUNAR` from its static `preferences`. `setlistSelect` converts the dates with `ModelConverter(6)` and gathers the previous selection with `SelectionConsumer(adapter, 7, ...)`. It then replaces `adapter.selectedDates` and runs `CalendarAdapterAction(adapter, 0)` over the old dates and `(adapter, 1)` over the new ones.

The sibling `YearMonthCalendarView` and `TopicAdapter` now use `DiffUtil`, `DiffResult` and `DiffCallback`, and `TopicAdapter` also uses `AppSettings`. This view has to follow, or it keeps pointing at names that are going away. I'm only changing references here: `DiffUtil.calculateDiff` with `DiffCallback`, then `dispatchUpdatesTo`; `PreferenceStore` in place of `AppPreferences`; `AppSettings` in place of `SettingsManager`; and `CalendarClickConsumer` with `monthItems` on the adapter. I could fall back to a full `notifyDataSetChanged`, or move the adapter to a list-diffing base class, but either one changes the animations and reaches well past this file. `JournalObserver` still calls `DiffUtil.a`, so I should check that call separately.

Order matters most. The diff has to be computed while `adapter.items` still holds the old cells. If it ran after the clear and refill, it would compare the new list with itself and dispatch nothing. I keep the comment about this. `adapter.items` is still cleared and refilled in place, not replaced. In `setlistSelect`, the old selection has to be captured before `monthItems` is reassigned, or the old dates never get refreshed. Before I rely on `monthItems`, I need to confirm that `CalendarAdapter`'s selection field really is named that now. I also need to confirm that the click consumers with modes 0 and 1 read the same list. The lunar preference value is still read and thrown away, and the settings instance call is still unused. I'm leaving both untouched in this pass.

A test should show three things. First, a month switch leaves `adapter.items` equal to the new days. Second, the adapter receives only range notifications, with no whole-data change. Third, after `setlistSelect`, the adapter's selection holds the converted dates, and items are refreshed for both the previously selected and the newly selected positions.